Password fields in the form's text inputs sometimes show their text in plain view. Masking only happens when an item's inputType is exactly one of the bare password variation values. A full type, such as text class combined with password variation, goes unmasked. Any item whose input type names a password field should mask its text, whatever other flags it carries.

In TextInputViewHolder's bind logic, textView.transformationMethod becomes a PasswordTransformationMethod only when item.inputType equals InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD exactly. Real input types are bitfields. A caller who writes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, or who adds flag bits like TYPE_TEXT_FLAG_NO_SUGGESTIONS, fails the equality check and gets no mask. The existing comment even says masking applies only on an exact match.

I'll mask inputType down to its class and variation bits first, using TYPE_MASK_CLASS or TYPE_MASK_VARIATION, so flag bits are dropped. Then I compare against both the bare variations, which keeps current callers working, and the variations combined with their matching class. Plain text or number inputs keep a null transformation. The comment needs rewording to match. A test should cover text-class password, number-class password, each with an extra flag, the bare variations, and a non-password text type, checking which ones get a transformation.